The local player service has two failure paths. If the song it is started with fails to load, it never goes to the foreground, even though it was launched with startForegroundService. And pressing Next or Previous, from the screen or the notification, when the queue is empty throws or leaves no current song. Either case should leave playback in a sane state: the service stays in the foreground and the current song keeps playing.

In onCreate, initNotification(this) sits at the end of the try block, after the song is set up. Any exception while loading the song skips it, so a service started with startForegroundService never calls startForeground. Moving the call after the catch means it runs whether or not the load succeeded. I prefer that to duplicating the call in the catch. playNextSong and playPreviousSong assign the queue's result straight to mCurrentSong and play it. getPreviousSong currently does get(0) on an empty queue, which throws, so I am making it return null when the queue is empty. getNextSong probably needs the same treatment. Both handlers then read the result into a local, return early on null, and leave mCurrentSong alone. I am assuming playSongNow sets mCurrentSong itself; I still need to check that.

Tests should cover three things. First, the service ends up in the foreground with a notification after a failed load. Second, Next and Previous on an empty queue neither throw nor change the playing song. Third, the notification actions, which pass a null event, behave the same way.